The database manager keeps a static reference to whichever Activity last called getInstance. That screen stays in memory after it is destroyed, for as long as the process lives. The manager should stop keeping a finished Activity alive, and callers should still pass an Activity the same way.

Today mactivity is a plain static Activity field. getInstance overwrites it on every call, even when sInstance already exists. Because the field is static, the Activity from the most recent call stays strongly reachable after its onDestroy, along with its view tree. That is a leak. I could add a release method that screens call on destroy, but every caller would have to remember to call it. I could store an application Context instead, but the field is typed as Activity, so probably some code needs an Activity specifically. Holding it through a WeakReference leaves the getInstance(Activity) signature and the replace-on-every-call behaviour as they are.

The catch is that get() can now return null once the Activity is collected. Every place in the class that reads mactivity has to call get() and cope with null. That means skipping the work or logging, not crashing. All of those reads still need a look. A test should check three things: a finished Activity passed to getInstance becomes collectable, a second getInstance call replaces the stored reference, and code that reads the Activity after collection does not throw.